The GUI test helper always launches rsdvr with no command-line arguments. It also can only click a button synchronously. That leaves the debug-argument path and the Test3 "wait for Enter" pause untestable. The helper should accept launch arguments and should let a test fire a button click without blocking on it.

Right now Gui.start creates the two working folders, calls rsdvr.main with an empty array and returns the new rsdvr frame. Gui.press finds the button by action command and clicks it through onEdt, which probably waits for the click to finish. I want tests for the one-argument debug mode, so start should take varargs and pass them straight to main. Calling start() with nothing still passes an empty array, so existing callers keep working.

For Test3 in debug mode, the click handler blocks reading stdin. If the test runs it through press, it can never feed the Enter keys. So I am pulling the lookup into a separate button(c, command) that returns the AbstractButton. A test can then hand doClick to SwingUtilities.invokeLater itself. Press becomes a thin wrapper over it, and the "no button" AssertionError stays. Tests should check that each row waits for Enter, that the debug argument prints the properties listing, and that Quit exits with status 0.